AlertDialogRunnable and the intro-flow listeners (join, auth, dynamic link) are cluttered with statements that do nothing. They read IntroActivity.INITIAL_FLAG into unused locals and call getClass() on the context or activity, then discard the result. These make the dialog and response paths harder to read and maintain. The wanted result is the same behaviour, with the clutter gone.

In AlertDialogRunnable, every branch of the action switch (case 0, case 1 and default) begins the same way. It assigns IntroActivity.INITIAL_FLAG to a local (flag, flag2, flag3) that is never read, and calls context.getClass() without using the result. It then builds a ConfirmDialog from context and sets cancelable and the button texts. Parts of the same pattern sit in JoinResponseListener, AuthResponseListener and DynamicLinkListener before they build requests, log, or post an AlertDialogRunnable. Reading a static into an unused local has no effect I can see. The getClass() call is probably there as a null check, but it is not needed: new ConfirmDialog(context) and introActivity.runOnUiThread() dereference the same reference right away.

I would rather delete these statements than turn them into something like Objects.requireNonNull, because no caller depends on them. Whether reading INITIAL_FLAG triggers class setup that matters still needs a look. IntroActivity is probably already loaded by the time these run. Once they are gone, tests should confirm that each action value still gives the same cancelable flag, texts and listener message.